Recording in the "سجل رايك" screen stops working after the activity is paused and then resumed, for example after switching apps and returning. The recorder is gone, so recording does nothing or crashes. Recording should work again after a resume without leaving and reopening the screen.

Right now onCreate fetches the shared recorder from WavAudioRecorder.getInstanse() and sets its output file. onPause calls mRecorder.release() and then sets mRecorder to null. The comment in onCreate already says that it is the only place the recorder is fetched. So after a pause and resume the activity keeps a null field until it is recreated, and the record controls have nothing to use. The simplest fix is to keep the reference after releasing it. The comment says nothing about prepare() opening the microphone again, so I still need to confirm that the next recording reacquires it. I'd rather not refetch in onResume: that would mean calling setOutputFile and redoing setup in a second place.

Since the field now stays set, the null check in onPause no longer guards against releasing twice. Release on an already-released instance therefore has to be harmless, which I still need to confirm in WavAudioRecorder. I'll update the onCreate comment too. A test should pause and resume the activity, then record and check that a WAV file is written.